In the contract delete flow, the loop that counts wait-add info items with an all-signed valid status keeps its count in a variable named `a`. The name says nothing about what it counts. Give it a descriptive name so the status check that follows reads clearly, without changing behaviour.

Inside the delete service, after fetching the `CContractWaitAddInfoItemPO` rows for a wait id, the code walks the list. For each item whose `getValidStatus()` equals `UconcCommConstant.WaitAddValidStatus.ALL_SIGN` it bumps a counter named `a`. If that counter is zero or below `list.size()`, the parent wait-add record is set back to `WAIT_ADD`. The logic is fine. The trouble is that `a` hides the intent, so a reader has to trace the loop to see that the condition means "not every item is fully signed".

I'll rename it to `allSignCount` and touch only the name. The no-op `+= 0` branch and the `==0` check stay as they are. So do the `!=` comparison and everything that happens after the update, which keeps this a pure rename with no behaviour change. Nothing else references the local, so nothing outside the method needs to change. Existing behaviour should hold: the update fires when at least one item is not ALL_SIGN, and also when the list is empty.